Map-region messages are modeled inconsistently across the app. The same idea, a center point plus a latitude/longitude size, goes by Viewport/Extent in the route map fragment, MapRegion/MapSpan in the camera binding, and BoundingBox in the location request code. Camera bounds cannot pass cleanly between these components. The wanted outcome is one shared region type and one shared size type, used the same way everywhere.

In this fragment, `computeCameraBounds` projects the viewport's edges to get a north latitude span and an east longitude span. It wraps them in an `Extent`, then wraps that with the center in a `Viewport`. `toCameraUpdate` takes a `Viewport` and hands it to `GeoUtils.southWest`. Elsewhere the camera binding works with `MapRegion`/`MapSpan`, and the location request manager uses `BoundingBox`. So three shapes describe the same thing. The unified message is `Bounds`, which holds a required `center` (a `Point2`) and a required `size` (a `Span`). I am standardizing on `Bounds` and `Span` rather than keeping `Viewport` and converting at the edges. Adapters would just keep the duplication alive.

Here the work is mostly mechanical. I swap the imports, the parameter type of `toCameraUpdate`, the return type of `computeCameraBounds`, and the two constructors. The arithmetic stays as it is. One thing I still need to check is whether `Span`'s constructor takes latitude then longitude, in the same order as `Extent`. The binding reads `size.latitude` and `size.longitude`, so argument order matters. `GeoUtils.southWest` and `AppUtils` also need to accept `Bounds`, and any callers of these two methods need updating. A test should check that `computeCameraBounds` returns a `Bounds` with the given center and a span whose latitude and longitude fields match the projected differences.